SignatureCallback's dismissal method is named onDismiss2, a name that doesn't say what it does and doesn't match the other popup callbacks. It fires on every dismissal, not only cancel. It should be renamed to a plain name so implementers aren't confused.

Right now SignaturePopup sets an OnDismissListener on its dialog. That listener calls callback.onDismiss2() whenever the dialog closes, whether from cancel, a background tap, save or the toggle. The "2" suffix is unclear and implies something secondary. CalendarSearchViewPopupwindow's SearchListener uses the same odd name, so I'm renaming both interfaces to onDismiss. SearchViewDialogFragment.show2 gets a descriptive name too. I'm not adding a second method or keeping a deprecated alias, because the callers live in this project and can be updated together.

Calling callback.onDismiss() inside the anonymous DialogInterface.OnDismissListener's own onDismiss(DialogInterface) is not recursion. The call goes through the callback reference, and the signatures differ. I need to update the doc comment and the implementer in PlatformMyInfoActivity. I should also search for any other SignatureCallback implementations, because they would stop compiling. A test should confirm that each dismissal path triggers onDismiss exactly once, and that save also calls onSave.